The use case classes declare their results with the unreadable type `io.a.ab` and chain schedulers through a bare `.a(...)` call. Readers can't tell what API is in use, and normal RxJava code won't line up with these signatures. The use cases should expose standard RxJava `Observable` results.

Right now `WriteReportInfoToDb.execute()` returns `ab<String>` imported from `io.a`. It takes the repository's `writeReportInfoToDb(reportInfoEntityList)` result and applies `.a(applySchedulers())`. Its sibling use cases (`DeleteReportInfoInDb`, `ReadReportInfoFromDb`, `GetHotWord`, `SubscribeProgram`, the Kotlin `UploadPicState` and others) follow the same pattern. From how it is used, `ab` is probably RxJava's `Observable`, and `.a(transformer)` is probably `compose`, but the names are unclear. I'll switch to `io.reactivex.Observable` and `.compose(applySchedulers())` so the types mean something to readers and to the RxJava API.

This can't be done in one file. `Usecase.execute()` and `applySchedulers()`, plus the repository interfaces such as `IReportInfoRWDRepository`, probably have to agree on `Observable` and an `ObservableTransformer`. I still need to check those and every subscriber before this compiles. The behaviour should stay the same: same repository call, same scheduler transform. A test should execute the use case with a stubbed repository and check that the emitted value passes through unchanged, on the schedulers that `applySchedulers` sets.